The registration check in StartTest spells out the seven crop blocks, from CoalCrop through EmeraldCrop, twice: once to confirm that GameRegistry holds them and again to compare their names with the expected plant names. The two copies can drift apart. If someone adds or reorders a crop in one place and not the other, the test may no longer check what it means to check. Each assertion should stay exactly as strict as it is today, but the set of crops should be stated once.

Right now assertRegistered builds one inline List.of with the seven crops and passes it to GameRegistry.blocks.containsAll. Then it builds a second, separate List.of that reads each crop's name field in the same order and compares that with the expected strings "CoalPlant" through "EmeraldPlant". Nothing ties the two lists together except careful copying, and that is how they would fall out of step.

I'll pull the crops into one local list, declare it once, and use it for both checks. The containsAll check takes the list as is. The name check maps each element to its name and collects the result into a list, so the order still follows the crop list and lines up with the expected strings. The element type needs to be the block class these crop fields share, which goes by the unclear name amq, so I need an import for it. I'll check that every crop field is really typed as amq, or List.of won't infer cleanly. I'd rather use an explicit list than gather the crops by reflection over Mod_LanleZo, which would hide which blocks are expected.

The behavior being tested doesn't change. The test still requires all seven blocks to be registered, and still requires their names to match in order. The seeds and LanguageRegistry assertions that follow stay as they are. Stream.toList needs a recent enough Java, but the test already uses List.of, so that's probably fine. I'll run the test afterwards to make sure it still passes.